The event-list card widget loader uses a misleading name: `isMoreVisible` actually holds whether the widget header is enabled, and it only decides whether the first card gets a top border. It also re-reads and re-casts the event even though the cast value is already held. I want names that say what the values mean, with no change in behaviour.

Today this class reads `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId)` into `isMoreVisible` before the loop. It then turns off the top border of the card at index 0 when that value is true. The name suggests a "more" control, which anyone reading the border logic will misread, so I'll call it `headerEnabled`. I keep the lookup as a local before the loop rather than inlining the settings call into each builder, so the setting is read once per build. The builder also calls `setGBEvent((GBEvent) events.get(itemPosition))`, while `setId` already uses the `gbEvent` local. Passing `gbEvent` to both removes a redundant cast and makes it obvious they refer to the same object.

The highlight-grid loader gets the same `headerEnabled` rename. Its `oddLen` becomes `evenLen`, since `len % 2 == 0` is true for an even count. The video banner loaders get typo and naming fixes for `itemsToDisplay` and `video`. None of this should change output. A test should check that the top border is on only at index 0 and only when the header is off, and that the bottom border is on only at index `len - 1`.